The reference list adapter builds its cover-placeholder options through an unclear `f_2` type with a `U(...)` call, and it imports `COR0412` from the old `bean.COR` package. Across the project, these are moving to Glide's own request options and the `bean.collection` package. This adapter should follow suit, so that it still compiles and keeps showing the default player cover as its placeholder.

Right now `ReferenceListAdapter` keeps a `final` field of type `f_2` from `J0`. Both constructors fill it with `new f_2().U(R.drawable.ic_player_default_cover)`. The name says nothing about its purpose, but the sibling `ReferenceExpandableAdapter` is commented as loading covers through Glide. That fits reading `U` as the placeholder setter. The class also imports `COR0412` from `com.drarorel.client.bean.COR`, and that bean is being relocated to `com.drarorel.client.bean.collection`.

I'll switch the field type and the import to Glide's `RequestOptions`, and call `placeholder(...)` with the same drawable in both constructors. I'll keep the field and both constructor signatures as they are, and update the `COR0412` import. I could add a cast like the one in `JournalAdapter`, but it isn't needed here. Other users of `J0.f_2` and the old `COR0412` path are being moved the same way. Any callers still on the old package probably need checking too. A test should confirm that both constructors produce options whose placeholder is `ic_player_default_cover`, and that the adapter compiles against the relocated bean.